Several RecyclerView adapters still use outdated idioms. They cast the results of findViewById even though it already returns the right type, and they leave onCreateViewHolder's parameter with the meaningless name i. This adds noise and lint warnings. The adapters should be cleaned up consistently with no change in behaviour.

In LightmaskRecycylerAdapter, ViewHolderList casts findViewById to ImageView for lightMaskImage and okImage. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant. onCreateViewHolder also names its second parameter i, which hides that RecyclerView passes the view type there. I am removing the casts and renaming the parameter to viewType. Both edits are purely cosmetic. The inferred type matches the declared field type, so a wrong layout id would still fail at the assignment, the same as before. The scale-type logic and the inflation of row_lightmask_recyclerview stay as they are.

The same cleanup should go into the sibling adapters so the codebase stays consistent. That means RecycylerAdapter, RecyclerEye_Adapter, RecyclerDrawColorAdapter, RecyclerEffectColorAdapter and ShapListAdapter. In MainRecyclerAdapter, the Integer cast on items.get(i) is redundant only if items is generically typed, which is worth confirming. No new test is needed beyond a successful build and lint showing the redundant-cast warnings are gone.